In the live artist detail screen, the callback that receives artist detail data spells out the full package path of the LiveArtistDetail model in its signature. Every other model type in the file is imported. This makes the signature noisy and inconsistent with the rest of the file. The signature should read like the others.

Right now onLiveArtistDetailData in LiveArtistDetailActivity takes a parameter typed as com.ralladex.vrmu.live.model.LiveArtistDetail, written out in full. The other types the activity uses, such as LivePresenter, LiveView and the two fragments, come in through imports. The long name has no effect on behaviour. It only clutters a line that should be easy to scan. I'll import com.ralladex.vrmu.live.model.LiveArtistDetail next to the other live imports and use the simple name in the signature.

Before I do that, I need to check that nothing else in the file already imports or declares a class named LiveArtistDetail from another package. The full name may have been written out to avoid a clash. If there is such a class, the import would not compile or would resolve to the wrong type.

The method body stays as it is: the null check, the header image load and the dataLoadCompleted handling. Only the parameter's spelling changes, so the override still matches the view interface. No test is needed beyond the project still compiling.